The shared click-callback class is named `d_2`, which says nothing about its purpose. The card-brand grid adapter, its doc comment and the selection fragment all refer to it by that name. Readers should see a descriptive name that explains what the listener is.

Today `GridMethodAdapter` imports `d_2` from the colorspace package and takes one as its `itemClickListener`. It passes that listener on to `PaymentMethodAdapter`. `PaymentMethodSelectionFragment` builds it with `new d_2(checkoutViewModel, 10)`. The class itself is documented as a shared callback holder: `b` is the captured target and `a` picks the behaviour. The name `d_2` hides all of that. I'm renaming the class to `SharedCallback`, which matches its own doc comment.

A plain rename is enough. Wrapping it in a new interface or subclass would only add indirection, and the constructor arguments and behaviour stay the same. Every reference has to move together: the adapter's import, constructor parameter and class doc, the fragment's import and constructor call, and the class's internal comment. Anything else that refers to `d_2`, such as `PaymentMethodAdapter`'s parameter type, still needs a look. The sibling `n_2` import stays as it is. No new behaviour needs testing. A build plus a check that tapping a grid cell still reaches the checkout view model should cover it.